When the norm checker flags an event whose tone duration differs from the alarm's default, the location text reads "event X and Y of alarm", with the same index repeated. This is confusing because the check concerns one event. The message should name only that event and its alarm.

For each event, the NormChecker compares evt.getDuration() with alarm.getToneDuration() and, when they differ, adds a NotDefaultToneDuration Error. The location string is built from bundle keys "event", "and" and "of", joined with nb_event_i, nb_event_j and the alarm name. That wording probably came from a pairwise check and was reused here. But the duration check looks at one event, so nb_event_j adds nothing. In the output it shows the same number twice, or a number unrelated to this event.

I am dropping the "and" segment and nb_event_j from this string, so it reads "event nb_event_i of alarmName". The detail message, the error type and the attached evt stay the same. The pairwise checks nearby may still correctly use "and", so I am leaving those alone. A test should raise this error for an event with a non-default duration and check that its location text names only that single event index and the alarm.